View lookups across the app still cast the result of findViewById to the field's type, such as TextView or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere, this adapter included, with no change in behavior.

In the ClosingViewHolder constructor, the five fields timeView, priceView, lotCountView, positionCountView and statusView each get `(TextView) view.findViewById(...)`. findViewById has a generic return type, so the compiler can infer the type from the assignment target. That makes the explicit cast redundant. It adds clutter, and it hides the fact that the field's declared type is already the real check. Other places in the project already call findViewById without a cast, so the code base is mixed.

The fix is to remove the casts and leave the calls, IDs and field types as they are. The same cleanup applies to the other adapters, activities and fragments that do this, such as MessageListAdapter and CardFriendAdapter. One edge case is a call whose result goes straight into a method call instead of a typed variable, because the inference needs a target type. Here every call is assigned to a typed field, so nothing is affected. A mismatch between the layout and the field type still fails at runtime, as it does now. No new test is needed beyond confirming that the project compiles and the list rows still bind.